The business-layer base classes have moved to Kotlin, with nullable varargs on `run` and property-style accessors. The directions feature no longer compiles against them because it still overrides `run` with non-null varargs and calls the old Java getters. It needs updating so the module builds again.

Today `GetDirectionsFeature.run` overrides with `vararg objects: Any`, while the base `run` now takes `Any?`, so the override no longer matches and fails. Inside `run` it passes `getActionName()` to `GetMapDirectionsUseCase`. The error branch logs through `BusinessAction.getLogger()`. Both are Java-style getters that Kotlin callers of a Kotlin class cannot use, so they become the `actionName` and `BusinessAction.logger` properties. The sibling features use the same mapping: `businessActions`, `actionName`, `BusinessAction.businessActionFactory`.

I keep the behaviour exactly the same. There is still one action with order 0. The provider's `error_message` is still recorded as `ReceivedDirectionsException` and routed to `onError` with a `ConnectionError`, and the early return is unchanged. Widening `objects` to `Any?` only relaxes what callers may pass, and `super.run(*objects)` spreads it unchanged.

The rest of this file still needs a look for getter-style calls, and callers may still use the old constructor parameter names, as other features did. A test should pin down that a provider error message reaches `onError` and the logger.